Some clock format strings render wrongly. If a format uses q, Q, x or X only inside quoted literal text, the character can show up on the clock as a stray brace or angle bracket instead of the letter the user typed. A token written with a plus sign can keep the plus, or be quoted wrongly, instead of being turned into clean quoted text. Computing an offset time should also leave the clock's own shared calendar alone. Custom formats should render exactly as written, with literal text left intact and offset tokens shown correctly.

When the format parser meets q or Q, it turns any quoted occurrence into { or }, so the later day-name pass skips it, and it turns them back after that pass. Unquoted runs get wrapped in quotes. The problem is that the static dayPresent is only set inside the loop over unquoted runs. A format whose only q is literal text therefore leaves dayPresent false. I expect the later pass, which also restores the braces, is gated on that flag, so the braces stay on screen. The month side has the same flaw with x, X, < and > and monthPresent. The fix is to set each flag as soon as the format contains the letter at all. Running the later pass once when there is nothing to rename should cost little, though I still need to confirm that pass copes with that.

The plus-sign handling has a separate bug. The loop strips the plus from the matched text and then searches the format for that stripped string rather than for the matched one. The plus stays behind, and only the part after it gets quoted. Searching for matcher.group() and putting the stripped, quoted text in its place fixes this. Because replace hits every copy, repeated identical tokens are all handled on the first match, as they already were.

In the offset-time helper, gCal is assigned to a field, which overwrites whatever calendar the rest of the service holds in it. A local GregorianCalendar keeps the helper self-contained.

Tests should cover a format with only quoted q (and only quoted x) and check that the letter is drawn. They should also check that a plus token renders without the plus. The test class resets dayPresent and monthPresent between tests, since those statics outlive each app instance.